The track correction screen no longer lines up with the shared map helper it uses. Its calls to draw the corrected route and to initialise the map use parameter names the helper probably does not accept, so the screen fails to build. It should frame the route with room above and below.

TrackCorrectionActivity calls mapHelper.draw with a single padding of 200.0 when a new route track arrives. It also calls mapHelper.init with scale = 150f once the activity resumes. Those names probably no longer match the helper's signatures. The planning route screen is being moved onto the same names at the same time: locationLists and imgId for draw, and iconSize for addMarker. That suggests the helper's parameters are the source of truth and the call sites are what drifted. I will rename the arguments at the call sites rather than add aliases to the helper. Aliases would leave two ways to say the same thing.

For draw, the nearest match to one padding is the split top and bottom padding. I pass 200.0 to both so the route keeps equal space above and below. For init, the 150 value goes to marginTop. I still need to check that this really is a top margin in the helper and not a zoom scale, because the two would look very different on screen. Other callers of draw and init probably need the same renames. A test, or at least a manual check, should confirm that the corrected track is fully framed with room at the top and bottom.